The remote-logging call sites in TaskCallable still call buildErrorReport. The logger API now exposes the issue-report builder under a different name, so these calls no longer match it. Failed hybrid-centers responses and chat-details cache JSON parse failures should keep being reported remotely, carrying the same event data as today.

TaskCallable reports problems in two places. When the hybrid-centers response is unsuccessful, it calls buildErrorReport on owner.remoteLogger with a HYBRID_CENTERS_RESPONSE_ERROR event whose map includes the response code, and it does this before throwing. When gson fails to parse cached chat details, it catches JsonParseException, calls buildErrorReport on cache.interactions with CHAT_DETAILS_CACHE_JSON_PARSE_EXCEPTION, null and the exception, and falls back to null. The logger-side method these calls expect is now named buildIssueReport, and the other files in this change show a similar round of API renames, so both call sites need to follow.

I am only renaming the method at these two call sites. The RemoteLogEvent type, the payload map and the exception argument stay the same, and the control flow stays the same: throw after logging, return null after a parse failure. I could add a compatibility alias in the logger, but that would keep two names for one thing, so I won't. I still need to search the rest of the codebase for any other buildErrorReport callers. A test should check that a failed response and bad cached JSON each produce one report with the expected event type.